The smartlink data handler still decrypts module responses through the old AesUtils in the sylaren commonutil package. The rest of the project is moving to the AesUtils in com.cn.ralrivia.commonutils. It should use that one too, so that all AES work goes through a single shared utility.

DataHandlerFactory takes the encrypted part of the module's reply and decrypts it with AesUtils.aesDecrypt, using aesKey as both key and IV. If the result is null, it logs the hex of the original bytes and returns null. The socket encoders, WhrEncryptUtils, WhrHexDataAnalysis and the Netty decoder are all being moved to com.cn.ralrivia.commonutils.AesUtils. That class names its methods aes_decrypt and aes_encrypt. If this file kept the old import, it would be the last caller of the old class and would hold the project to a utility the other callers have dropped.

The fix is to change the import and rename the call to aes_decrypt, keeping the same three arguments. ByteArrayUtils and HexUtils stay on the sylaren commonutil imports. I still need to confirm that aes_decrypt returns null on failure, as the old method did. Otherwise the null check and the error log here would stop working. A test should check that a payload encrypted with aesKey as key and IV decrypts to the same bytes, and that a wrong key gives null.